On the examination booking screen, if the user switches to the specialist tab before the service lists finish loading, the list then shows the common services instead of the specialist ones. The list should show the services for whichever tab is selected when the data arrives.

In ExaminationActivity, the code that fills the list once the service data arrives always sets `datas = common_datas` before building the ExaminationAdapter. It ignores which tab is checked. So a user who taps the specialist tab early sees common services under the specialist tab. The fix is in that same place: pick `specialist_datas` when `isChecked` is true, otherwise `common_datas`. I'm not adding a forced tab reset or re-selecting common, because the user's choice should win. I should still check that `isChecked` truly reflects the current tab at that point, and that later tab switches keep using the right list.

The existing test only waits for a non-null adapter and five items. It should instead click the specialist tab before the lists arrive. Then it waits for five items with the first one named 心脏彩超. Next it switches to common and expects 血常规 first. It casts the items to Services to check their names, which pins down the fix.